CallbackObserver still refers to a disposable, an error consumer and a completion action through unclear short names (tg0, ch0, xg0). It calls Exceptions.b and uk0.s instead of the public RxJava 3 API. Readers cannot tell what these types are, and code that wants to pass ordinary RxJava Consumer and Action instances, or an RxJava Disposable, into this observer has nothing readable to match against. The class should be declared against the standard RxJava 3 types: Disposable, Consumer and Action. It should report errors through the standard global hook, with unchanged behaviour. This brings it in line with the sibling observers and subscribers being cleaned up the same way.

Today CallbackObserver extends AtomicReference of tg0 and implements Observer and tg0. It holds a ch0 for errors and an xg0 for completion, and onSubscribe takes a tg0. From how they are used (setOnce in onSubscribe, accept on the error callback, run on the action), these are plainly Disposable, Consumer and Action. The error paths call Exceptions.b before reporting, which matches throwIfFatal. They report through uk0.s, which is the global error hook. The sibling classes are moving to RxJavaPlugins.onError, so I use that here as well.

I could leave the short names and add aliases or wrapper types. That would keep two vocabularies for the same thing, and the other files are already switching to the real types. Renaming in place is simpler and matches them. So I add imports for Disposable, Consumer, Action and RxJavaPlugins. Then I retype the superclass, the interface, the two fields, the constructor parameters and onSubscribe.

The behaviour has to stay the same. onComplete still catches a throwing action and reports it to the global hook after the fatal check. onError still sends an error that arrives after completion straight to the hook. If the error callback itself throws, it still reports both errors together as a CompositeException. onNext still disposes and routes through onError when the predicate throws. Only the names of the calls change, not the order of fatal check, dispose and report. The constructor signature changes type names, so callers that build CallbackObserver probably need a look. They likely pass instances already typed as Consumer and Action, but I should confirm they compile.

A test should check four things. A throwing completion action reaches RxJavaPlugins.onError. A throwing error callback produces a CompositeException holding both throwables. A second onError goes to the hook and not to the callback. A throwing predicate disposes the upstream and invokes the error callback.